The empty-field warnings in the login click handler are built in a roundabout way. The code makes redundant local aliases of the activity and an explicit StringBuilder for each message, which makes a simple branch hard to read. It should be simplified so each warning reads as one plain statement, and the behaviour that users see must stay exactly the same.

Right now, when the username is empty, the handler copies activity into two locals, context and resources. It builds "请填写" plus the tip_input_username string through a StringBuilder, passes the result to ShowDialog with the title "警告", and re-enables loginButton. The password branch repeats the same pattern with context1, sb1 and resources1. Those aliases add nothing. They only hide that everything goes through activity. I'm cleaning up the same StringBuilder chains in other listeners too, so this handler should match them.

I'll call activity.ShowDialog directly with "请填写" + activity.getString(...). Java compiles that concatenation itself, so the dialog text stays identical. The username-before-password order, the else-if structure and the re-enabling of the button all stay as they are. A test should check that tapping with an empty username shows exactly one dialog with the username message. With only the password empty, it should show the password message. In both cases the login button should be enabled again.